The helpers for opening a routed screen, finding a fragment's list and reading a row's title currently live inside SelfTextbooksTest. SelfLessonsTest already imports them from there, and a new reading-area test needs the same three. Tests should not depend on another test class for plumbing. These helpers belong with the other shared self-learning test steps, so any test can open a screen, get a list and read row titles the same way. The textbook and lesson tests should keep behaving exactly as they do now.

Today SelfTextbooksTest defines three package-private static helpers. `open` asserts that the intent's component names the expected class and then builds the activity with Robolectric. `list` casts a view found in the fragment's view to RecyclerView. `title` reads the text of `tv_self_item_name` in a row. SelfLessonsTest statically imports `list` and `open` from SelfTextbooksTest and calls `SelfTextbooksTest.title` directly. That couples the two test classes. A reading-area test in another package could not use these helpers anyway, because they are package-private. SelfSteps already holds `clickRow`, `fragments`, `routed` and `row`, so it is the natural home for them.

I'm moving the three helpers into SelfSteps as public statics and keeping their bodies the same. The only change is that `open` is bounded by `android.app.Activity` instead of `AppCompatActivity`. That is wider, so every existing caller still compiles, and it avoids tying SelfSteps to the appcompat import. SelfSteps doesn't import the textbooks-specific types, so I use fully qualified names for TextView, the support Fragment and `com.android.self.R` there. I'm not leaving delegating copies in SelfTextbooksTest. Two definitions of the same step would drift apart.

SelfTextbooksTest then imports `list`, `open` and `title` from SelfSteps. It drops its now-unused imports of AppCompatActivity and Robolectric. SelfLessonsTest switches its imports to SelfSteps and calls `SelfSteps.title`. It still needs `textbooksOf` from SelfTextbooksTest. No new test is needed here. The existing textbook and lesson tests should still pass, and the new reading-area test, which uses all three helpers from SelfSteps, will exercise them from another package.